The contacts screen code holds the logged-in user in a field named `settings`, and a local `SharedPrefsConfigStore` in `initAdapters` shares that name. Because a config store and a user account read alike, the code is easy to misread. Both should carry names that match what they hold, with no change in behaviour.

Today the fragment declares `private UserAccount settings`. In `initAdapters` a local `SharedPrefsConfigStore` is also named `settings`, and the field is set through `this.settings = settings.getLastLoginUser()`. Only the `this.` prefix tells the two apart. Further down, the query code builds a `ContactQueryTask` with `settings.getUserId()`, and a reader could take that for a config lookup when it is the cached user account. Nothing is broken, but the shadowing is a trap: drop the `this.` and the assignment no longer compiles, or worse, code later reads the wrong thing.

I'll rename the field to `account` and the local to `configStore`. Renaming both, not just one, removes the shadowing and makes each name say what the object is. I'll also update the comment that says the field must be set before the first query, since it names the field. The field is private, so any other uses inside this file must follow the rename, which the compiler will flag. Behaviour is unchanged, and no new test is needed beyond checking that the contact query still gets the last-login user's id.